The shared confirm/OK-cancel dialog helper is named ConfirmDialog2, while call sites reach it through getDialogManager(). The helper should carry one clear name matching its role, so callers such as the gift dialog's low-balance recharge prompt read consistently. No behaviour should change.

In the gift dialog, showRechargePrompt builds a helper with new ConfirmDialog2(context) and calls showOkCancelDialog with the "余额不足，是否充值" message, a boolean flag, and an anonymous ConfirmDialog2.OkCancelListener whose onOk fires the not-enough-to-recharge statistic. Elsewhere, fragments and activities get the same helper through getDialogManager() but still name listener types as ConfirmDialog2.ConfirmListener. Having two names for one thing is the problem. I prefer renaming the class over adding an alias or a subclass, because an alias would keep both names alive.

This is a pure rename, so the import and both references in this file move to the new name, and the constructor arguments, message text and listener body stay as they are. Every other user has to switch in the same change: LotteryDialogs, MuteHelper, KtvView, and the fragments and activities using ConfirmListener. I still need to grep for leftovers. The build compiling is the real check. A test of the low-balance path should confirm that OK still records the event.